The remote PDF download in RemotePDFViewPager leaks the HTTP connection and its streams whenever the transfer fails partway, because cleanup only happens on the success path. Repeated failures can exhaust sockets and file handles. The progress percentage can also come out wrong for large files when the running byte count times 100 overflows an int. Cleanup should happen on every path, and progress should stay correct for large downloads.

Today the background thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block, and it only calls close and disconnect after the read loop finishes. If openConnection, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the catch, which posts target.onFailure. The input stream, the output file and the connection are then never released. I will hoist all three to locals initialised to null before the try and release them in a finally. Each close gets its own try so that a failure in one does not skip the others, and disconnect runs last. I keep the explicit out.close() before posting success so the file is flushed before the listener reads it. Closing a FileOutputStream a second time does nothing, so the extra close in finally does no harm.

Separately, done * 100 / total is computed in int arithmetic, so it overflows once done passes about 21 MB, and the percent goes negative or wrong. I will compute with a long multiplier and cast the result back to int. A test should check that a large file reports monotonic progress from 0 to 100, and that a failure injected mid-stream still closes the streams and calls onFailure.